The battle behaviour code calls the actor registry's generic file-loading and sound-playing entry points directly, while other modules are moving to the registry names set aside for their own use. The battle code should load its data tables and start its sound effects through the registry names meant for it, so that every module follows the same convention. Nothing a player sees should change. The same files must load, a missing file must still report the same error, and sounds and battle delays must stay as they are.

Right now `init` loads five tables with `ActorRegistry.loadFile`: Behavior.dat, NoneEffectFlag.dat, AbilityBadStatusFlag.dat, AbilitySETable.dat and defAdjTbl.bin. A null result goes to `showError(errorMessages[0])`. `playSe` only acts for channels 0 to 3. It calls `playSound(seIds[channel])` and then sets a battle delay from `getChannelLevel` using integer math. The item-effect branch does the same with `seTable[se][0]`. None of this is wrong in behaviour. The need is only that these call sites use the registry names that belong to this module.

The registry now has thin forwarding methods. `loadBytes(String)` returns `loadFile(a)` and `selectChannel(int)` calls `playSound(a)`. For this class I switch the five loads to `loadBytes` and the two sound calls to `selectChannel`. The registry also offers several other byte-array loaders that forward to `loadFile`, such as `readFile`, `loadBinary`, `loadResource` and `readAsset`. Other modules each take one of them: the message loader and the shop use `readFile`, and the party data uses `loadBinary`. So the choice here is about naming, not behaviour, and `loadBytes` is the one for the battle code. I leave `showError`, `getChannelLevel` and `BattleController.setDelay` as direct calls, because nothing asks for those to move.

Because both new names only forward, the edge cases stay where they were. A missing file still returns null, and the existing null checks still raise the same error. `seIds` can hold -1 where no sound was started. That -1 now reaches `playSound` through `selectChannel` exactly as before, so whatever `playSound` does with it is unchanged. The delay formula and the bounds check on `channel` are not touched. The other callers in the message loader, shop and party data are being moved to their own names alongside this. I should still check that no remaining call in this class uses the old names.

A test should pin down that behaviour is the same. It should check that loading with one of the five files missing still calls `showError` with `errorMessages[0]`. It should check that `playSe` with a channel outside 0 to 3 does nothing. It should check that a valid channel still triggers the same sound id and the same delay value, so that a level of 1024 gives a delay of 1. An item with a valid `seTable` entry should still play its sound. One with `se` equal to -1, or a -1 table entry, should play nothing.